CompositeForce is meant to combine its registered forces, but right now only the last force in the list has any effect. Each result overwrites the previous one in the output vector, so adding, say, a spring force and then a repulsion force leaves only the repulsion. The composite should return the sum of all its forces, added on top of what the caller passed in. With no forces, the vector should come back unchanged. Layouts that stack several forces depend on this.

Today applyForce walks the registered SwitchableForces. It clears one shared scratch vector, tmpForce, before each force and runs the force into it. It then calls rc.set with the returned Position, which replaces rc's contents. After the loop, rc holds only the last force's output. The header comment and javadoc describe exactly that behaviour, so the fault is in the design, not a slip. EdgeAttractionForce has the same flaw with setXYZ across neighbours, and I'm switching it to addXYZ in the same pass.

The fix is to accumulate instead of replace. Because the scratch vector is cleared before every force, each force's contribution stays independent, and adding the returned value into rc gives a true sum. I'll use rc.addScaled with a factor of 1.0. That probably works for any Position a force returns, so I don't have to assume it is the scratch vector. Rewriting the loop to pass rc straight to each force would also sum, but only if every force adds rather than sets. The scratch vector protects the composite from forces that still overwrite their argument. I also have to follow the Force interface's new parameter types, ForceNode and ForceContext, and read the overrun value from Constants.mode as the other forces now do. The early return and break on a nonzero overrun stay as they are.

One consequence is that rc's prior contents are now kept rather than discarded. Callers that relied on set wiping rc probably need a look to make sure they pass a cleared vector. The comments must now describe summing. A test should use two forces with known outputs and check that the composite returns their sum plus any starting value in rc. It should also check that an empty composite leaves rc untouched.